The store map sometimes appears without its marker or camera position. The follow-up step after placement runs only when shifted coordinates were produced, not whenever the store was actually positioned. Every path that reveals the map should also finish that step.

In placeMapboxStoreMarker the map is cleared, and then one of two branches runs. The first handles a store with a usable latitude and longitude. The else branch falls back to the user's country position, when a latitude or longitude of exactly 0 counts as unset. Both branches set viewModel.hideMap.value to false. The later try block, however, is gated on shiftedCoordinatesJson.element being non-empty. Whether that holder gets filled is probably incidental to some of these branches. So the map can be unhidden while the final step is skipped, or that step could run on stale data.

I'll track a local positioned flag, set right where each branch unhides the map, and gate the try block on it. That ties the follow-up to "the map is being shown" rather than a side effect. If the fallback cannot position anything, the flag stays false and the block is skipped as before. A test should cover both the real-coordinate path and the country fallback, and confirm the final step runs in each.